AppUtils exposes two pairs of resource-array helpers that do the same thing. getStringArray2 and getIntArray2 read string and int arrays from the app resources. getStringArray and getIntArray only forward to them. Callers across the app use the "2" names, so the helpers are duplicated and the naming is confusing. Nobody can tell which one to call or why a numbered variant exists. I want one plainly named way to read a string array and one to read an int array. Every existing caller should keep loading the same resources and behave the same.

In AppUtils, getIntArray2 and getStringArray2 do the real work: each calls getAppContext().getResources() and reads the array. Further down the class, getStringArray and getIntArray do nothing but return the result of the "2" versions. In the home popup mapper the year, province, paper-version and difficulty builders all call the numbered helpers. PopupDataFactory, ZalmeVoHelper, StartCorrectActivity and several Kotlin activities, fragments and the TopicGroupPopup call them too. The forwarding pair adds a second name for the same behaviour with no difference in what it does.

I'll keep the plain names because they match the Android Resources methods. That means renaming getIntArray2 and getStringArray2 to getIntArray and getStringArray and deleting the old forwarding wrappers. The other option is to keep the "2" names and delete the plain ones. That would leave an unexplained suffix in every call site, so I'm not taking it. Keeping both pairs and marking one deprecated only postpones the cleanup.

Because the wrappers disappear, every reference to the "2" names has to move in the same step or the build breaks. That covers the mapper, the popup factory, the subject-name helper, the tab-title fields in the Kotlin screens and the lazy topic-number array. There are probably more call sites elsewhere, so I'll search the whole project for getStringArray2 and getIntArray2 before finishing. In Kotlin the return types become Array<String> and IntArray exactly as before, so the typed fields still compile. In the year builder the id array is loaded and its result thrown away, as its comment says. I only rename that call. Whether the call should exist at all is a separate question.

Behaviour should not change. Each builder still reads the same resource ids, and the province, paper-version and difficulty builders still map an id of 0 to an empty value string. ids[i] is still indexed by the label position, so a shorter id array still throws. A test should check that the province, paper-version and difficulty builders return one entry per label. It should check that a zero id produces an empty value and that only the entry whose id equals the default is selected. A compile check across Java and Kotlin modules confirms that no reference to the old names remains.